Loading cloud music rows for a style through the query content fails or returns incomplete items. The CloudMusic cursor constructor reads more columns than the projection asks for, so fields like the content id never arrive. Every field the constructor reads should load.

Right now getProjection in CloudMusicQueryContent returns seven columns: _id, _data, style, an unlisted fourth at index 3, music_name, artist and size. The class comment says CloudMusic is built from a cursor with exactly these seven. The CloudMusic cursor constructor probably also reads status, file_url and contentId. Those columns aren't in the projection, so their lookups either throw or come back missing. That means a row inserted with a contentId can't load with that id through QueryUtils.query.

I'll add status, file_url and contentId after size, growing the array to ten. I'm appending rather than reordering because that keeps the existing indexes stable, in case the constructor reads by position. I still need to check whether it reads by index or by name. If it reads by index, the new columns have to sit where the constructor expects them. I'll also reword the comment so it ties the projection to whatever the constructor reads, not to a fixed count. For the test, I'll insert one row with music_name, style and contentId through the provider, query it by style, and assert that exactly one row comes back and its getContentId matches.